The find-us tab has three problems. After the screen turns, a search typed on the map page is silently ignored. After a search narrows the map, tapping a marker can show the wrong provider's name and address, or none at all. If loading the next page of the provider list fails, that page is skipped, and the next scroll fetches the page after it. The map search should keep working after re-creation, a marker should always describe its own provider, and a failed page should load on the next scroll. Each of these should be covered by a test.

In FindUsFragment the ENTER handler passes the keyword to mapFragment only when that field is non-null. The field is set only inside getItem. After the activity is re-created, the child fragment manager restores the pager's pages itself and never calls getItem, so mapFragment stays null and the search is dropped. I will override instantiateItem in the adapter and take the fields from the fragment that super hands back. That covers both freshly created and restored pages. Looking the pages up by the pager's internal fragment tags would also work, but it depends on a tag format I would rather not rely on. While I am in the key handler, I will also make it act only on ACTION_DOWN. onKey fires for both down and up, so today one ENTER press runs the search twice.

In MapFragment the info-window text picks the listMap entry whose position equals the marker's "mapLoc" extra. That extra is probably the provider's mapId rather than its position in listMap. The two agree only when no provider without coordinates comes earlier in the list. Among the Ningbo providers only the second has coordinates, so a Ningbo search breaks the match. I will compare against listMap.get(i).getMapId() instead.

VendorListFragment increments currentPage before calling onRequest(0) and never undoes it. A failed response, or a successful one with an empty page, leaves the counter one page ahead, so the next scroll skips a page. I will decrement it when a page comes back empty. On an error I will decrement it only when currentPage is above 1, so a failing first load never drives the counter below the first page. The comment on the scroll listener needs updating to match.

For tests, the first one sets up MainActivity, opens find-us, and calls controller.recreate(). It then opens find-us again and waits for the map to show 11 overlays. After searching "宁波" it expects a single overlay, and tapping that marker must show "示例商城宁波海曙服务中心\n浙江省宁波市海曙区中山西路18号". That pins down the restored-page fix and the mapId lookup together. The second test opens the list tab and waits for 10 rows. It makes the next queryServiceProviderInfoByPage.json request fail, scrolls to the end, and waits for a toast. Then it scrolls back to the top and to the end again, and expects 12 rows. This shows the failed page was requested again rather than skipped.